The audio course detail screen has no test coverage in the content screens test suite. Nothing checks that opening it for a course shows the right title, duration and price label, or that tapping play actually starts playback. A regression in the detail request, the duration formatting, the free-course label or the player wiring would go unnoticed until someone tries it on a device. I want a test that opens the audio detail screen for a free course served by the fake server, confirms what it displays, and confirms the audio is playing after the play button is tapped.

The suite already opens screens through an `open` helper with an id, lets the fake `server` answer endpoints with JSON built from `Map.of`, reads visible text through `shown`, and uses `server.settle()` to let async work finish. The neighbouring news detail test follows this pattern, so the audio detail test should too. I answer `/training/audio/info` with id 5, a title, a `media_url`, `media_length` of "180", and a `discounts_price` of "0". I then expect to see the title, "03:00" and "免费观看" among the shown text.

Playback is where Robolectric needs care. The screen probably uses a real `MediaPlayer`, and the shadow refuses to prepare a data source it knows nothing about. So I register media info for the URL through `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource`, giving it a 180000 ms duration. The comment I'm adding notes that onResume calls start() on a player with no source. By default the shadow does no invalid-state checking and simply changes state. A device only refuses the call, so in the create listener I set `InvalidStateBehavior.EMULATE` on every player's shadow. That keeps the test close to the behaviour on a device.

The listener also collects every player created. The screen may build more than one, for example one in onResume and another when play is tapped. I therefore assert on the last player created rather than the first. After clicking `R.id.iv_play` I call `server.settle()` so any asynchronous prepare completes, then assert `isPlaying()`. I'd rather not reach into the activity's fields, because the test should stay agnostic about how the player is held. Supporting this needs imports for `MediaPlayer`, `ArrayList`, the app's `R`, `ShadowMediaPlayer` and `DataSource`. No production code should need to change unless the test exposes a real fault.